The helper classes around the home screen, such as the notice dialog binder, still use field and parameter names like this$0, val$notice, val$noticeIdSet and val$noticeId. These names say nothing about what the fields hold. They make the code hard to read. They also make it easy to grab the wrong field when one class reaches into another, as the notice "ignore" click listener does with the binder's id set and id. I want these fields renamed to plain descriptive names across the affected classes, with no change in behaviour.

Today NoticeOnBindView takes a HomeFragment, a layout id, a NoticeBean, a Set and a String in its constructor. It passes the layout id to OnBindView and stores the other four in final fields named this$0, val$notice, val$noticeIdSet and val$noticeId. The binding code reads val$notice to set tv_title's text from getTitle() and to load getContent() into the webview as "text/html" with "UTF-8". None of the field names describe their contents, and the this$0 / val$ style is unclear to anyone reading the class.

I'll rename the fields to fragment, notice, noticeIdSet and noticeId. These match the constructor's own parameter names, except noticeBean, which stays as it is. The constructor just assigns the arguments to the renamed fields. The two reads of notice in the binding cases update too. I'm not adding getters or changing visibility. The fields stay package-private finals because other classes in the package read them directly. Hiding them behind accessors would widen the change for little gain.

The main thing that has to move in step is NoticeIgnoreClickListener. It reaches into the binder for val$noticeIdSet and val$noticeId to add the id and then save the set under "app_ignore_notice_ids". It has to switch to binder.noticeIdSet and binder.noticeId, and its own this$1 and val$dialog fields become binder and dialog. The same cleanup applies to HomePagerAdapter and ContinuePlayClickListener, which hold the fragment and, in the last case, the history entry under the old naming style, and to HomeNavigatorAdapter, whose constructor parameter still uses it. Any remaining reference to the old names elsewhere in the project would fail to compile, so the build itself confirms completeness. I should still search for the old names once to be sure.

Nothing in the state-machine switches, case constants or state strings changes. Control flow and null handling stay exactly as before, so a null title still goes straight to setText. A test only needs to confirm equivalence. The dialog still shows the notice title and HTML content. Tapping ignore still adds the notice id to the set, persists it under the same key, and dismisses the dialog.